Tapping the widget's "before" button before any devices have loaded breaks the door selection. Once devices arrive, the widget should still show the first device instead of an invalid or crashed selection. Stepping back from the first door should still wrap to the last one.

Right now the "before" branch computes getDoor() - 1 and stores it straight away. Only if the stored value is below zero does it replace it with devices.size() - 1. If devices is null, that line throws. If the list is empty, the stored door becomes -1. So a tap that comes before the device list is filled, which is probably the normal state right after login and before a location fix, either crashes or leaves a negative index that later lookups trip over.

I'll guard the whole step on devices being non-null and non-empty. Inside that guard I'll do the wrap on the local currentIndex before writing it, so a negative value never reaches AppPreferences, and then refresh the widget. With no devices, I'll reset the door to 0 and skip the refresh. The test should log in, place, tap "before", then deliver a fix and check that the label is "Garage door", the first device.